Resource lookups in this refresh fragment, and in several other widgets and activities, go through nested resource holder classes instead of Android's generated `R` class. The code should reference layouts, ids, colors, strings and drawables directly through `R`. That keeps resource access uniform across the codebase.

Today `BaseRefreshFragment.onCreateView` imports `R.IdRes` and `R.LayoutRes` as nested classes and inflates `LayoutRes.refresh_layout`. It then looks up `IdRes.refresh_list_view`. Other files do the same through a separate `com.baidu.next.tieba.resource` package, with `ColorRes`, `DimenRes`, `DrawableRes` and `StringRes`. So the same resource is reached two or three different ways. I want every reference to go straight through `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. I'm not adding another alias layer, because the standard generated class is what the rest of Android tooling expects.

In this file it's a mechanical swap. I import `com.baidu.next.tieba.R` and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. Behavior shouldn't change as long as the names match one-to-one. The catch is that every other file still using the wrapper classes has to move too, or it won't compile once those wrappers go. That includes views like `FloatScrollView` and activities like `TopicDetailActivity` and `WebViewActivity`. A successful build plus inflating the refresh layout and finding the list view is the check that matters.